Several adapters, a home fragment and the product detail screen keep a field named `dpwidth` that holds the screen width in raw pixels, not dp. Readers are misled, and comments have to explain "despite the name". Rename it so the name says what it holds.

In ShopListAdapter both constructors read the display metrics through the WindowManager. They store `displayMetrics.widthPixels - 20` in `dpwidth`. Per the existing comment, the value is stored but not used when binding rows. The name suggests density-independent pixels, but the value is plain pixels minus 20. The same misnamed field appears in NewsCommentListAdapter, HomeNewsListAdapter, HomeFragmentNew and ProductDetailActivity. In HomeNewsListAdapter, HomeFragmentNew and ProductDetailActivity it drives real layout math: banner heights, image sizes and the preview aspect.

I'm renaming it to `screenWidth` everywhere, not converting the value to dp. Converting would change every sizing formula and the layouts that depend on them. The rename keeps behavior identical, including the `- 20` offset here. I'm also leaving the unused field in place rather than deleting it. Every reference in each class has to change together, or the build breaks. Comments that only apologised for the old name can go. A compile check is the main verification, and a check that banner heights still come out the same for a given width would confirm nothing moved.